In the speed test results list, each result's date shows its time on a 12-hour clock with no AM or PM marker. A test run at 14:30 reads as 02:30, so morning and afternoon runs cannot be told apart. The time should appear on the 24-hour clock.

In onBindViewHolder, SpeedTestAdapter formats item.result.date with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the displayed time is ambiguous. Switching to HH gives the 0–23 hour field. I could add " a" instead, but that would put a second space in the string. The history adapter formats with the same pattern and splits on " ", relying on exactly one space between date and time. Keeping that format consistent matters, so I change both to HH rather than adding a marker.

Edge cases are midnight, which becomes 00 instead of 12, and noon, which stays 12. A test should format dates at 00:xx, 12:xx and 14:xx and check for 00, 12 and 14. Any other screen that shows these dates probably uses the same pattern and still needs a look.